In BottomSaveAudioFragment, the local holding half the sync step is called `petedytime`. The name says nothing about what the value is, so the timestamp-building code is hard to follow. The variable should have a name that says it is an offset in milliseconds. Behaviour must not change.

The method computes `Math.abs(nSync / 2)` into a float called `petedytime`. If the value is below 1000 it formats it as milliseconds, like "00:00:00.050". Otherwise it casts to int, divides by 1000 and writes whole seconds. The surrounding comments already treat the value as milliseconds, and the name `petedytime` is unclear. I'll rename it to `offsetMs` so the name matches the unit the comments and the 1000 threshold assume.

This is purely a rename inside one method. The float type, the integer division before `abs`, the `< 1000` branch and the `(float) ((int) x / 1000)` conversion all stay as they are. I could also tidy the odd "00:00:01.0" formatting the comment mentions, but that is a behaviour change and belongs elsewhere. Every use of the old name in the method must be replaced so it still compiles. A test should confirm the same strings come out for sample nSync values such as 100 and 2000.